The verifiers VerifierA and VerifierB in com.google.ay.aj.f.verifier call enum-membership checks on BooleanHash that the class does not provide, so those callers cannot build. BooleanHash needs to offer those checks so the verifiers compile and validate numbers the same way the existing verifier checks do.

BooleanHash already exposes a series of per-verifier static predicates, such as isValidForVerifier20, and each one just returns isEnumNumber(number). VerifierA and VerifierB expect a differently named set of checks: isKnownOption, isKnownCode, isKnownLevel, isKnownValue, isKnownTag, isKnownEntry, isKnownFlag, isKnownKind and isKnownKey. Since none of these exist, the calls fail. Which enum each one is meant to guard is unclear, and I record that uncertainty in a comment rather than guess at it.

I could rename the callers to use the existing numbered methods. Adding thin wrappers that delegate to isEnumNumber is less intrusive, though, and it matches how the class is already built. It also leaves room to tighten any single check later without touching the verifiers. Each wrapper should give exactly the same answer as isEnumNumber for any int, including negative numbers and out-of-range values. A small test that compares every new method against isEnumNumber over a range of inputs would lock that in.